The follow feed fragment no longer builds against the current app code. It still refers to the old news view model location, the old follow-change stream, old event bus registration calls, old activity launch helpers, the old detail result contract, an old feed adapter signature, and a colour helper that should not be used.

Worse, like, comment, reply, delete, not-interested and block events never reach the list, and the pull-to-refresh spinner can stay on after a page loads. Please bring the fragment up to date so the follow tab builds, reflects these events, and stops its spinner once results arrive.

Right now FollowFragment imports NewsViewModel from the viewmodel package and observes followChangeLiveData on it. It registers TaskCompleteEvent and FollowEvent2 through registerWithoutState. It opens TaskActivity and DiscoveryMediaActivity through a launcher object and registers the detail result with NewsDetailNavigator.ResultContract. It builds NewsFeedAdapter with pageName and type. It reads colours through h0.a_2.getColor, a helper whose purpose is unclear from its name. The surrounding code has moved on. The view model lives in app.home and exposes followState. The bus offers observeEventWithoutState. The activities expose a plain start, and the contract is NewsDetailContract. The adapter takes a from argument. For colours I use ContextCompat.getColor, because the intent there is obvious.

The event handlers have a real behavioural bug as well. Each one builds LikeShareUpdateLambda, AddCommentUpdateLambda, AddReplyUpdateLambda, FollowDelCommentAction, FollowNoInterestedAction or FollowBlockMediaAction inside a coroutine and then discards it. The object is constructed but never invoked, so the list never changes when one of these events arrives. The fix is to call each one right after building it. I keep the same launch and launchWhenCreated choices, so timing relative to the view lifecycle does not change.

The spinner is the second issue. setupViews turns swipeRefresh on, and the refresh listener calls loadRecommendList, but the loadMoreLiveData observer never clears it. That is probably why the spinner lingers. I clear it as the observer's first step, before the empty and error checks, so it stops for network errors, empty pages and full pages alike. The binding is read null-safely, so an emission after the view is gone does nothing.

These action and callback classes live outside the fragment, so they need access to its state. I am making followViewModel, adapter, pageNumber, footerItem, pendingRefreshes, refreshHandler, resultLauncher and scheduleRefresh non-private. I am also adding a few small members for them. followAdapter is the name the item actions use for the adapter. isRefreshing wraps the swipe state; it reads false and ignores writes while binding is null, so FollowHandlerCallback can wait on it without crashing. reloadOnNetwork and wirelessSettingsOpened are plain flags for the network and footer paths. I could have passed these values into each action's constructor instead. But the helpers already take the fragment itself, and exposing members keeps the change contained here.

FollowHandlerCallback now takes a second argument, and I pass 0. What that argument selects is unclear from here, so it still needs a look at the callback to confirm 0 is the right mode for this fragment. Other fragments are being aligned the same way, for example with public members and companion factories, and the adapter and view model changes need to match them. The other call sites of NewsFeedAdapter, registerWithoutState and TaskActivity.launcher probably need the same treatment and still need checking.

A test should cover three things. First, a loadMoreLiveData emission turns the spinner off in every case: an empty result on page 1 also inflates the empty view, and a network error does not. Second, posting a LikeShareEvent or DelCommentEvent actually updates the adapter's list. Third, a followState change is ignored while emptyBinding is null, and once the empty view has been inflated it hides that view and schedules a refresh.